The parameter names in the NewIndexContract presenter do not match what the methods actually take. getProductList, isShowAlertDialog and getGrainPrice read like they take other values. The names and the doc comment should describe the real arguments, so callers stop passing the wrong values in the wrong order.

The NewIndexContract presenter takes only strings. That means the parameter names are the only guide to what goes where. getProductList claims to take category_id, page and pageSize, but it probably sends city_id, type_id and currentpage. isShowAlertDialog names a userId where a typeId is expected. getGrainPrice names map, grainId and areaId where a grain province, city and county belong. With all-string signatures, a caller who trusts these names can swap or misread arguments and still compile.

I am renaming the parameters to match the values actually sent, rather than reordering or retyping anything. The method signatures stay the same, so existing callers keep compiling. The doc comment on getProductList still talks about page and pageSize, so I am rewriting it to say all three values are strings. The same mismatch runs through the other contract interfaces, such as HomePageContract, OfficalServiceContract and ShareDetailContract, and those are being renamed alongside this one. Any caller that passes arguments in the old order still needs a look.